This class still reaches several standard Compose and Kotlin operations through helpers whose names say nothing about what they do: reading the current composition locals, closing the message cursor after a failure, building a box measure policy, and setting a node's composite key hash. The box policies are also typed more narrowly than the layout node expects. Anyone reading the composables has to guess what each call means. Please switch these spots to the real library entry points and types, as the sibling composable files now do, so the code reads clearly and the UI behaves exactly as before.

Every composable in this class builds its layout nodes in the same steps. It takes a measure policy, reads the composite key hash from `composerImpl.T`, and takes the current composition locals through `composerImpl.l()`. It then materializes the modifier and sets policy, locals, key hash and modifier on the node. The locals read happens in each column and box block and in the nested padded column. The box blocks get their policy from `BoxPolicies.rememberBoxPolicy` and store it as an `IntrinsicMeasurePolicy`. One nested node sets its key hash through `TextFactory.setKeyHashAndApply`. The cursor-reading helper closes `messageCursor` in a `finally` through `Closeables.closeFinally(messageCursor, th)`.

None of these names says what it does. `l()` is unclear as a method name, and `Closeables`, `BoxPolicies` and `TextFactory` look like local helpers even though they cover standard behaviour. The neighbouring files, such as the payment card and badge prefix composables, now call `getCurrentCompositionLocalMap()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `NodeUpdater.setCompositeKeyHash` and the `MeasurePolicy` type. Keeping this class on the old names leaves it as the odd one out, and it would probably break wherever those helpers stop existing.

I want the calls that mean something specific in Compose and Kotlin to use the library names. Locals come from `getCurrentCompositionLocalMap()`. The box policy comes from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment (center in one place, topStart on the screen root) and the same `false` for min-constraint propagation. The key hash goes through `NodeUpdater.setCompositeKeyHash` with the same arguments in the same order. The cursor is closed with `kotlin.io.CloseableKt.closeFinally`, which keeps the behaviour the comment describes. On failure the cursor is closed with that throwable attached and the throwable is rethrown. On the normal path it is closed before the result is returned. The box policy variable becomes a `MeasurePolicy`, which needs an import. That wider type is what the library function returns and what the node's measure-policy setter should take. Keeping `IntrinsicMeasurePolicy` would need a cast that adds nothing.

I considered also renaming the other short composer members (`T`, `Q`, `d0`, `S`) in this pass. I leave them alone for now. The sibling files are not uniform about them, and the change I need is limited to the calls with a clear library counterpart. Widening the scope would make the behavioural check harder to trust.

Several edge cases matter. `closeFinally` must treat a null throwable as the plain-close case so the normal path is unchanged. The box policy's alignment and propagation flag must match each old call exactly, or the screen root tagged "TooManyCartsScreen" and the centered box could lay out differently. Each nested node must still read its own key hash and locals just before it opens, so `localValues2` and `hashCode1` stay tied to the padded column. The same substitutions are needed in the related files. Some of those also move alignment constants from `RootChecks` to `Alignments` and change theme and typography lookups. Those need a separate look rather than an assumption that they match this class.

A test should fix the behaviour, not the names. For the cursor helper, it should check that the cursor is closed on success and when the mapping function or `moveToFirst` throws, and that the original exception reaches the caller. For the composables, a UI or screenshot test should render the too-many-carts screen and the smaller blocks. It should check that the tagged root fills the screen, the centered content stays centered, and children still place correctly. A successful compile against the real Compose types also confirms that the widened `MeasurePolicy` is accepted where the node setter expects it.